Screens in the test harness that host a web page can't be driven. Robolectric's WebView loads nothing, so a test can't act as the page does. It can't follow a redirect or link, open the app's `telnetia://` deep link, or call the JS bridge the app installs. That leaves the buy-credits flow untested past the point where the payment page opens: the cancel, recovery dialog, retry and success return. Tests and the interactive driver need a way to do what the page would do, reachable from the driver as `web` and `bridge` commands.

The Device class can tap, type, go back, read dialogs and toasts, and settle the looper. It has nothing for a WebView. Under Robolectric the page never runs, so the app's WebViewClient and any object registered with addJavascriptInterface are never reached. The shadow does record both, so I can drive them myself. I will locate the page as the first WebView found by walking the top activity's decor view with the existing `all` helper. If there isn't one, I throw Refused so the driver prints the reason instead of crashing.

For navigation I build a WebResourceRequest for the given URL: main frame, GET, has a gesture, not a redirect, empty headers. I pass it to the client's shouldOverrideUrlLoading. I use the request overload because the app's client probably overrides that one rather than the deprecated string overload. Only if the result isn't true, meaning the client declined or no client is set, do I call loadUrl, as a real WebView would. Then I settle. For the bridge, I look up the interface by name on the shadow. I then pick a public method with the right name and argument count that carries @JavascriptInterface, since that annotation decides what a page can actually reach. I invoke it with string arguments and settle. A missing bridge, or no matching method for that arity, becomes Refused.

The Driver gains `web URL` and `bridge NAME METHOD ARGS…` commands, and its help text lists them. The buy-credits test should pin the whole path. A cancelled bridge result shows the "Payment not completed" dialog. Retry followed by a success deep link lands back on MainV2Activity. The order id is stored in the payment-return preferences, and the wallet shows 50.